The Moshi adapter for the upload token `Data` model in the qiniuupload API reads awkwardly. Each required-field failure first assigns the exception to a throwaway `val e: JsonDataException` and then throws it. `toString()` likewise builds a string into a local only to return it. Across the codebase, linters flag this "assign then immediately return/throw" pattern, and it makes the adapter noisier than it needs to be. I'd like the adapter tidied so exceptions are thrown directly and values returned directly. Parsing behaviour, error messages and the order of validation must stay exactly as they are.

Right now `DataJsonAdapter.fromJson` walks the JSON object and switches on the selected field index. For `domain`, `endpoint`, `expires`, `filepath` and `upToken`, it rejects an explicit null immediately via `Util.unexpectedNull(name, jsonName, reader)`. After the loop it checks each of those five in declaration order and reports only the first missing one via `Util.missingProperty`. `max_size` and `max_width` are allowed to be null or absent. Every throw site goes through a local `val e: JsonDataException` that exists only to be thrown on the next line. That local is the sole reason the `JsonDataException` import is there.

The change I want is purely mechanical. I'll throw the result of `Util.unexpectedNull` / `Util.missingProperty` directly, return `sb.toString()` directly in `toString()`, and drop the now-unused import. I don't want to restructure anything else. The generated-style shape of the adapter makes it easy to diff against what Moshi would produce. So I'm not tempted to collapse the five post-loop checks into a helper or a loop over names. That would risk changing which field is reported first and would make the file diverge further from the expected layout. Keeping the `if / else if` chain preserves the "first missing in declaration order" behaviour the comment documents.

For the edge cases, the thrown exception type must remain what `Util` returns. Removing the type annotation only matters if `Util.unexpectedNull` and `missingProperty` return something throwable, which they must already, since the value is currently thrown. The messages come from the same calls with the same arguments, so they are unchanged, including `upToken` being passed as both the property name and the JSON name. The nullable fields at indices 4 and 6 are untouched.

The same inline-the-local cleanup applies elsewhere: `MD5Tools`, `DateUtil`, `GsonUtils` and the base-URL/host getters in `ApixhncloudApi`. I'll do those alongside so the lint warnings clear together. In `GsonUtils`, returning directly inside `try` keeps the catch-and-return-null behaviour. In `ApixhncloudApi`, the `instance!!` dereference stays where it is.

For tests, I'd check several cases. Valid JSON should produce the expected `Data`, and a `null` value for each required key should throw with that field's name. An object missing several required keys should report only the first in declaration order, for example `domain` before `endpoint`. Null or absent `max_size` and `max_width` should yield nulls, and `toString()` should still return "GeneratedJsonAdapter(Data)".